The design catalog's notification banner section no longer compiles against the current component library. It imports BannerType from a bare `banner` package and calls CatalogSwitch and BannerNotification with parameter names those components don't accept. The section should build again and keep the same behaviour: one switch toggles the filled look of the Information, Success and Error banners together.

Right now addNotificationBanners imports BannerType from a top-level `banner` package. It passes the switch label to CatalogSwitch as `title` and the switch state to each BannerNotification as `withTemplate`. The design components now live under the com.rallara.mobile.common.design.components package tree, and BannerNotification already comes from there. So BannerType probably belongs in components.banner too, and the call sites have to use the current parameter names: `text` for CatalogSwitch and `filled` for BannerNotification. The simplest fix is to change the names at the call sites and leave the item structure alone. I could add wrappers or aliases to keep the old names working, but that would only hide the drift. The comment about the switch state going to all three banners is still true in substance, though it names `withTemplate`, so I need to update it to say `filled`.

This isn't limited to this file. ButtonsCatalogScreen has the same issues: Navigator has to come from the catalog.navigation package, and the add*Buttons helpers take new parameter names. I should check that `hierarchy` on addTertiaryButtons really means the enabled flag. A compile check plus a quick catalog screenshot test should confirm that toggling the switch changes all three banners at once.